The bulk update methods in the contract items DAO, such as updating by contract id, commodity id, code or note, can match many rows. Today each of them also writes the domain object's id and uid into every matched row. When more than one row matches, this either fails on the key or gives several items the same identity. It can also move a single item onto another item's id. These updates should change only the item's data columns and leave every matched row's id and uid as they are.

Every updateBy method in ContractItemsDbiDao uses the same SET list. That list starts with id = :e.id and uid = :e.uid, then covers contract_id, target_commodity_id, abra_id, plu, code, cnt, deposit_amount, ord, date_updated, note and date_created. Only the WHERE column changes between methods. For updateByUid this is roughly harmless, since the uid probably picks out one row. For updateByContractId, updateByTargetCommodityId, updateByAbraId, updateByPlu, updateByCode, updateByCnt, updateByDepositAmount, updateByOrd, updateByDateUpdated, updateByNote and updateByDateCreated, the WHERE clause can easily match several rows.

The cause is that the same column template is applied to every filter column. Writing one id and one uid into several rows at once is never what a caller wants. If id is the primary key, and uid probably carries a unique constraint, the statement fails as soon as two rows match. If no such constraint exists, rows silently lose their identities. When only one row matches, it is still wrong: the row takes on whatever id and uid the bean holds, possibly null or another item's values.

The fix is to drop id and uid from the SET list of those eleven methods and keep the other columns exactly as they are. I considered building the SET clause dynamically, or adding a separate method that skips identity columns. That is more machinery than needed, and every caller of these bulk methods would want identity preserved anyway. Removing the two assignments keeps each method's signature and binding unchanged. @BindBean("e") still binds the whole ContractItemsDomain, and leaving some bean properties unused in the statement should be fine for JDBI's named binding. updateByUid keeps its current SET list in this change. Whether it should stop rewriting id and uid too is a separate question worth a look.

Some behaviour stays the same, and I should keep it in mind without widening the scope. The remaining columns are still written from the bean, nulls included. A caller that fills only some fields still blanks the others, and date_created is still overwritten. Including contract_id in the SET of updateByContractId is redundant when the bean carries the same contract, but it is needed when the intent is to reassign items. So it stays.

Next I need to find every caller of these methods. Some code may have relied on updateByX to change an item's id or uid. That would be odd, but it is possible, and such callers would need to switch to an explicit update on the identity columns. If a generator or template produces this DAO, its template probably needs the same adjustment, or the next regeneration will bring the identity columns back. I should check that before calling this done.

A test should insert several contract items under one contract_id, each with its own id and uid. It should then call updateByContractId with a bean holding a different id and uid plus new note and cnt values. The assertions are that the call returns the number of matched rows and that each row keeps its original id and uid while the data columns change. A similar check on one other filter, such as updateByCode, would confirm that the pattern holds across the methods.